In MenuItemFacade, the Javadoc and the setter parameter for the menu item DAO still use the old name "menuItemEAO", while the field, getter and setter all say DAO. The naming should be consistent, so that readers and generated docs are not misled about which object is meant.

The field is menuItemDAO and the accessors are getMenuItemDAO and setMenuItemDAO. Still, the getter's @return tag says menuItemEAO, the setter's @param tag says menuItemEAO, and the setter's parameter is named menuItemEAO. The assignment reads this.menuItemDAO = menuItemEAO. This is probably left over from an earlier naming in which the data access object was called an EAO. It works, but it is confusing, and the Javadoc names a parameter that no longer matches the type's name.

I'll rename the parameter to menuItemDAO and update both Javadoc tags to match. Once the parameter shadows the field, the this. qualifier in the assignment is required, and it is already there. Parameter names are not part of the method signature, so callers and any injection by setter name are unaffected. The behaviour does not change, so no new test is needed beyond the code still compiling.